The guidelines dialog shows the wrong text in its headings. For a single stage, the article header should show the article's code, and for a group the stage heading should show the group's code, not its label. Operators need the codes to identify what they are working on.

Today, when the key is not a group, the dialog puts articleStage.stageInfo.label into articleLabelTV and sets hasArticleJob. When there are stage guidelines, a group key puts groupInfo.label into articleStageLabelTV, and a single stage puts its description there. Judging by the related code elsewhere, the entities now carry explicit code fields: articleCode on stage info and on stock items, code on group info. So the headings should read those fields instead of the labels. I only swap the field read in these two places. The group/non-group branching stays as it is, the description fallback for single stages stays, and so do the spacer logic and setting the guidelines text.

The cast to String on groupInfo.code stays, because the field's declared type is unclear. I still need to confirm that stageInfo.articleCode and groupInfo.code exist and are filled in for every stage. A null there would leave an empty heading. A test should open the dialog for a single-stage key and for a group key and check that each heading shows the matching code.